The video course catalogue screen in "My" courses stays empty. When a user opens a set's catalogue, the fragment builds a loader but never asks the server for the chapter list, so no lessons appear. It should fetch the catalogue for the given set and class and show it, so users can browse and play the videos they have bought. The project is also moving to AndroidX.

Right now `getCataloglist(setid, classid)` in CatalogueVideoFragment creates a `HomePageLoader` and stops there. No request goes out, so `setData` is never called from this path and the list stays blank. The loader has no method for this endpoint, and the API interface has no method either. So I need a `setcatalog(set_id, class_id)` call on `ApiService` against the selcenter setcatalog path, returning `BaseBean<List<SetCatalogBean>>`. I also need a matching loader method that wraps it with `baseSubscribe` and the activity, the same way `showUpad` is wrapped. Then the fragment subscribes with `MySubscriber`, the pattern the rest of the app uses, instead of hand-rolling an RxJava observer.

On success I only pass data on when `getCode() == 1`. Any other code, or an error, leaves the list as it is. `onFinish` has nothing to clean up, since there is no refresh indicator here. A null `getData()` with code 1 may reach `setData`, so that method probably needs a look. The fragment's RecyclerView imports switch from the support library to androidx, because the project is migrating. A test should check that a code-1 response fills the list and that other codes leave it untouched.